The file browser tests and the notes tests each use their own way to long-press a list row and pick from its context menu. The notes tests do not press the row the way a finger does, and they hard-code the expected menu items. One shared helper in the common test base would keep both suites consistent and make context-menu checks read the same everywhere.

FileBrowserTest has a private longPress that calls performLongClick on the visible child view, idles, and compares the latest AlertDialog with the one that existed before the press. It then collects the adapter's item labels and either clicks the chosen index or dismisses the menu. NotesActivityTest has its own longPressAndChoose instead. That one calls showContextMenuForChild, asserts "Share" and "Delete" inside the helper, and picks index 0 for "Share" and index 1 for anything else. So the notes path skips the real long-click dispatch, and its assertions are buried in the helper. I'll move longPress into AppTestSupport as a public static method and import AlertDialog, Dialog and ShadowAlertDialog there. Then FileBrowserTest drops its copy and its ShadowAlertDialog import, and NotesActivityTest asserts the returned list, Share and Delete, at each call site.

The edge cases stay as the FileBrowserTest version handles them. If no new dialog appears, or the latest one is the same as the one before or is not showing, the method returns an empty list rather than throwing. The row index is offset by getFirstVisiblePosition, so scrolled lists still hit the right child. A choose of -1 dismisses the menu. The notes tests should pin the item order and confirm that index 0 shares and index 1 opens the delete confirmation.